The check-in date filter's calendar on the trips screen does not open at the month of its picked day, today's, even though its days reach back a year. A picked day, a picked range and today also get no marking of their own. When it opens, it should show the current month, and those days should stand out, so users can pick dates without scrolling to find where they are.

The check-in calendar covers days from a year back. Right now it does not open at today's month, which is its picked day. The day cells are built in CalendarDayViewAdapter.makeCellView. They get a centred day-of-month TextView with isDuplicateParentStateEnabled set, so the text follows the cell's state, but the cell itself has no background. Nothing marks a selected day, a range or today. I am giving each CalendarCellView a state-based background drawable from the uikit calendar resources. That fits the state the text already follows, and it means no per-cell colouring in code. Scrolling the calendar to the picked month is a separate fix, in code I still need to look at.

In TripsTest, theCheckInFilterTakesARangeFromTheUntilBox should pin this down. After the first tap on the check-in filter, it should wait until the current month's title appears, formatted with "LLLL yyyy" from LocalDate.now(). Only then should it tap the "until" box and pick days 5 and 20 of last month. I am also updating the doc comment to describe this.